In the shopping cart, tapping the select-all box after unchecking some lines does not reliably check every line. It flips a flag that ignores the lines' current states, so it can leave them unchanged. The shop screen's cart has the same problem. Select-all should check everything unless everything is already checked.

In GouWuCheActivity, the iv_check handler inverts isAllCheck and applies the result to every row. That flag starts as true and is never updated from the rows. If I uncheck one line by hand, the flag still says "all checked". The next tap sets it to false, so the remaining lines get cleared instead of all lines getting checked. getCheckData already works out productCount and compares it with mGouWuCheList.size() to choose the icon. The simplest fix is to set isAllCheck from that same comparison there, so the flag always follows the rows and the toggle keeps its shape. An empty cart gives 0 >= 0, so the flag ends up true, which matches the icon.

ShopActivity has the same toggle and gets the same one-line sync in its getCheckData. Its other path that checks every item also needs notifyDataSetChanged so the rows redraw. The test should uncheck a single line, tap select-all, and assert that tv_jiesuan reads "结算(" + count(cart) + ")", meaning every line is checked again.